Two problems sit in the budget-control test service. First, getBcTypeList ignores the filter the caller passes in, so callers always get the full list. Second, when a test record has a source control record and the budget type's control type, or the matching control record, is missing, the call fails with a null pointer. It should fail with a meaningful application error instead.

Right now getBcTypeList accepts plusSQL but hands bcTypeBO.getBcTypeList an empty string, so any filter a caller supplies is silently dropped. That fix is simply to pass plusSQL through. Callers that relied on getting everything despite passing a filter would now see a narrower list, so whoever calls this probably needs a look. The bigger issue is in saveGLVoucher. When getFromctrlid() > 0, it chains bctypeDTO.getCtrl().getCtrltypeid() and then findCtrlRecord(...).getAcctsystype() in one expression. If the budget type has no control type configured, or findCtrlRecord returns null, this throws a NullPointerException with no hint of which setup is wrong.

I'll split the chain and check each step. A null getCtrl() raises AppException "30022", the parameter table's budget control type not being set. A null control record raises "30003". AppException already appears in the method's throws clause, so no signature change is needed. I assume both codes already exist in the message resources, and that still needs checking. Tests should cover three cases: the filter reaching bcTypeBO, each null case producing its specific code, and the normal path still setting acctsystype.